The fee details screen shows the wrong outstanding amount when a student has more than one unpaid fee. It displays only the first due entry, exactly as the server sends it, so a student who owes two terms sees just one term's amount. The outstanding figure should be the total of every due entry. This must hold both when the screen loads fresh data and on its other display path, which probably uses saved data. Paid and total amounts stay as they are. Parents rely on this number to know what is still owed.

Today both places that fill `outstandingfees` first check whether `feesDue.get(0).getDueAmount()` equals "NUll", ignoring case. If it does, they show "0". Otherwise they parse the first due amount into `due` but never use the result, and then show the raw string of that first entry. The parse only acts as a format check. Every due entry after the first is ignored, which is why multi-term balances come out too low. The list adapter already receives the whole due list, so the rows and the summary can disagree.

I'll loop over `feesDue`, add up `Integer.parseInt` of each `getDueAmount()`, and show `String.valueOf(due)`. That puts the `due` variable that is already declared to use. One side effect: the text is now the parsed number, so a value like "0500" shows as "500". The null check still looks only at the first entry, so the sum assumes every entry is numeric. The same logic sits in two places: the network callback and the later block near `totalfees`. I'll change both the same way and not pull it into a helper. I'll also update the comment about the adapter, since only paid and total still read just the first paid entry.

A test should pin down the three summary fields for a student with several due rows: paid, summed outstanding, and total, for example "17000 10000 27000". It should also cover a student with no payments who has a single due row, plus the row contents in the list.